The details screen misbehaves in several small ways. Events sent to it over EventBus are not received. A missing page count shows up as the literal word "null". The language row repeats entries when the details load more than once. Selecting the rating tab highlights the buzz tab. Tapping share while offline still fires a network request for a link. New info rows don't appear because the adapter keeps showing the old ones. Each of these should behave as the user expects. Together they make the screen look broken.

I start with the lifecycle. `onViewCreated` runs `init()`, `setListener()` and then the delayed requests, but nothing registers the fragment with EventBus, so its subscriber methods never fire. I register in `onViewCreated` behind an `isRegistered` check. The view can be recreated while the fragment instance lives on, and EventBus throws on a second registration. I still need to confirm that a matching unregister exists in `onDestroyView` or `onDestroy`. It probably does, since the subscribers are already declared, but if it is missing the fragment leaks.

Next are two display problems in the category details. `pagesDuration.toString()` on a nullable value turns null into the string "null", and that string is passed to `addMovieProperTies`. With `?.toString()` the null passes through as null. Whether the property row is then skipped depends on how `addMovieProperTies` treats a null value, and I need to check that. For languages, the block that builds the row adds the full language list to `mListOfLanguages` without clearing it first. Every repeated response appends another copy. I clear the list inside the `originalLanguage` branch, just before the add. That is the only path that fills it, so a response without original languages leaves earlier contents alone, as it does today.

The tab tint in `showWhichRecyclerView` has the same problem in both the dark and light branches. The non-info branch always passes buzz as the first (selected) view, so the rating tab never gets the highlight. I choose the order from `type`. For type 1 I pass rating first and buzz second, and for anything else buzz first and rating second, with info always last. Reading 1 as the rating index is an inference from how the branch is used. I should check it against the constant definitions. If a named constant exists, using it would be clearer than the literal.

`shareFunctionalityControl` has an operator-precedence bug. `&&` binds tighter than `||`, so a null `mPostShareLink` requests a link even offline, while an online user with a null `mShareText` only gets a request because of the first clause. I want the data check on the outside: if either the text or the link is missing, request a link only when the network is available. Otherwise share text and link joined by one space, as before. Offline with missing data now does nothing visible. Whether the user should see a message there is a separate question.

In `setData`, the code assigns a fresh list to `mInfoDataList`. The adapter was probably built with a reference to the old list, so `notifyDataSetChanged()` redraws stale rows. I change it to clear and refill the existing list in place. One edge case matters here. If a caller passes `mInfoDataList` itself as `dataList`, clearing first would empty the source too, so I copy `dataList` with `toList()` before clearing. I should also check that `mInfoDataList` is declared as a mutable list, which in-place mutation needs.

Tests should cover each fix. Calling `setData` twice should show only the second set of rows, including when the current list is passed back in. A repeated details response should leave each language listed once. A null page count should never render "null". Type 1 should tint rating as selected. Sharing offline with a missing link should make no `getShareableLink` call, and sharing online with both values set should use the single-space join. Recreating the view should not throw a double-registration error.